FileStore fails to compile. Its calls into the file connection (opening the input and output streams, reading the file size, creating a file, making a directory) can throw the checked IOException, but none of them handles it. I want these operations to surface I/O failures consistently as unchecked errors, without changing FileStore's public method signatures, so callers keep working unchanged.

At present size, create2 and mkdir2 call openConnection() and then fileSize, create or mkdir directly. The stream-opening code wraps openInputStream and openOutputStream(position) in try blocks that catch only SecurityException and record it in failure. The connection methods probably declare IOException, so the compiler rejects every one of these sites. Adding throws IOException to the public methods would push a checked exception onto all callers. Catching and storing it in failure as is done for SecurityException would hide real I/O errors. So I catch IOException at each site and throw the result of the existing rethrow helper. Writing `throw rethrow(e)` keeps the compiler's flow analysis happy in size(), which must return a value.

In the stream-opening blocks, the new IOException catch comes before the SecurityException catch. The two types are unrelated, so the order does not matter. The security handling stays exactly as it is. I still need to check that rethrow accepts an IOException and returns something throwable. A test should confirm that an IOException from the connection reaches the caller as the unchecked wrapper, and that a SecurityException is still recorded rather than thrown.